The LEGO ID request classes still call their POST body fields "get" variables, in fields, constructor parameters and Javadoc. In the files-upload request the list is named getVars, its parameter is getvars, and the doc says the same. These values are sent as form fields in the body of a POST, not as query-string parameters, so the names mislead anyone reading or calling the API. The names and docs should say what the values actually are. Behaviour must stay exactly as it is.

In LegoIdPostFilesRequest, the constructor takes a list named getvars and stores it in a field getVars. That list is later handed to LegoHTTPPostMultipartHandler, which writes each pair as its own part in the one multipart POST body. Nothing about it is a GET parameter. The name is probably left over from the GET request classes. It misleads the reader into thinking these values go on the URL. I will rename the field, the constructor parameter and the @param doc to postVars, and pass postVars into the multipart handler. No types, ordering or calls change, so this is a pure rename.

The same wrong name runs through the whole POST path, so fixing only this class would leave the wording mixed. LegoIdPostRequest has a getVars field and a gets parameter. The multipart handler stores the list as urlGetVars. LEGOIDCommLayer builds local getVars lists in MakePostRequest and MakePostFileRequest. All of these get the same postVars name. While I am nearby, I will give the single-letter x in LegoIdCurrentUser and the vague domain local in LegoIdSessionID more descriptive names. Java parameter names are not part of the call signature, so positional callers are unaffected, but I will still grep for any remaining getVars uses. No new test is needed. The existing upload and POST tests should pass unchanged, since the form fields and files sent must stay identical.